The ad banner fragment calls the ad view and ad request through unclear one-letter names (d, a(), b(), c()). Nobody can tell which call loads, pauses, resumes or destroys the banner. The code should use the real, readable Google Mobile Ads API names so it can be maintained and checked.

Right now AdsBannerFragment finds the PublisherAdView in onActivityCreated, holds the request from AdsManager.buildRequest as type d, and calls adView.a(adRequest). The lifecycle hooks call b() in onPause, c() in onResume and a() in onDestroy. From the names alone I can't tell which is load and which is destroy. Since a() is overloaded, a mix-up would be easy to miss. Each call maps to one real API method: loadAd, pause, resume and destroy. The import should become PublisherAdRequest.

This can't be done in this file alone. AdsManager.buildRequest has to return PublisherAdRequest, or the local variable type won't match. The dialog and settings fragments use the same kind of names and should be renamed in the same pass so the project compiles against the real library names. Behaviour should not change. A test should check that the banner loads once the activity is created, pauses and resumes with the fragment, and is destroyed before super.onDestroy. The null check on getView() does not change, so adView can still be null in onPause if the view was missing. That needs a look.